The chat screen's view model has fallen out of step with the shared chat code. The conversation parameter object, the IM manager, the voice player and the message-sending helper now expose different names. As a result, this view model no longer builds against them. It needs to be brought in line so that the chat screen keeps working as before:

- text, image and voice messages still send,
- the header still shows the other party's name,
- the pay page still gets the right user,
- the avatar shown in voice bubbles is cleared when the chat closes,
- voice playback stops when the screen pauses.

Right now this view model builds its state from a `ConversationParam` through `getImUsername`, `getTitle` and `getDoctorId`. It sends server-side messages through `ChatHelper.INSTANCE.sendTextMessage`, `sendImageMessage` and `sendVoiceMessage`, passing the conversation id and the doctor id. It clears the shared avatar with `ChatHelper.INSTANCE.setCurrentAvatar(null)` in the teardown path that disposes the upgrade subscription. It checks login and connection through `ImManager.Companion`, and it stops audio with `VoicePlayer.instance.stop()` on pause. All of these go through accessors that the shared code no longer offers in that form.

The neighbouring code shows where things went. The history view model already reads `getNickName` and `getAvatar` from its params. It also sets the avatar through `MessageFactory.INSTANCE.setCurrentAvatar` and stops audio via `VoicePlayer.INSTANCE`. The call receiver uses `ImManager.INSTANCE`. The health-information screen now builds a `ConversationParam` from the doctor name, record id, doctor user id as a string, and a lowercased easemob account. So the IM account is read through `getImUserName`, the title is `getNickName`, and the id that used to be the doctor id is `getUserName`. In this file I switch each call site to those names, and I replace `ChatHelper` with `MessageFactory`'s `createTextMessage`, `createImageMessage` and `createVoiceMessage`.

I considered keeping `ChatHelper` alive as a thin wrapper so this file changes less. I'm not doing that, because the current avatar is shared state. The left voice bubble reads it with `MessageFactory.getCurrentAvatar()`, and the history screen writes it on `MessageFactory`. If this screen cleared the avatar on a different holder, bubbles would keep showing a stale avatar after the chat closes. One owner for that state is the point. Renaming call sites directly also keeps the Rx chains intact: response transform, `ResultTransformer`, `toList`, main-thread observe and network-error transfer.

I need to confirm a few things rather than assume them.

- **Message builders:** the new `MessageFactory` builders should take the same arguments in the same order (conversation id, user name, then url/size, url/length, or content). They should also still emit something the existing `HttpResponse<Object>` consumers accept.
- **Pay page:** `openPayPage` now passes `getUserName()` where the doctor id was. That should be the same string id the launcher expects, since the old id also went in as the first argument after the context.
- **Header:** `getNickName` may be empty when a record has no doctor name, because the builder falls back to an empty string. An empty title is acceptable there.
- **Send gate:** `isSendAllowed` keeps the same logic, logged in and connected, with the toast when the connection is down. Only the accessor changes.

Other places have to move with this. The history view model, the call receiver, the voice bubble, the login view model and the health-information view model are already being aligned alongside. There are probably more callers of the old `ChatHelper`, `ImManager.Companion` or `VoicePlayer.instance` elsewhere in the project, and I still need to search for them so nothing is left half-migrated.

A test should pin down these behaviours:

- Sending text, image or voice invokes the matching `MessageFactory` builder with the conversation id and `getUserName()`.
- The local `EMMessage` is addressed to `getImUserName()`.
- The header title equals the param's nickname.
- Teardown leaves `MessageFactory`'s current avatar null.
- Pausing stops the voice player.
- `isSendAllowed` still returns false when logged out or disconnected, and true only when both hold.